In the comic camera screen, a failed photo capture only writes to the log, so the user taps the shutter and sees nothing happen. The live analysis also seems to stop after the first frame. We want a visible "拍照失败" message when a capture fails, and a continuous stream of analysis frames so the camera keeps working as expected.

Right now the ImageCapture callback's onError logs the exception and prints the stack trace, and the user gets no feedback at all. I'll add a short toast, but the capture callback probably doesn't run on the main thread, so I'll post it with runOnUiThread. The analyzer set on imageAnalyzer reads image.imageInfo.rotationDegrees and never closes the ImageProxy. CameraX won't deliver the next frame until the current one is released, so analysis stalls after the first image. Closing the image at the end of the lambda fixes this. Any later use of the frame has to come before that close.

The comment in the camera-provider failure branch says the shutter "throws" until a later startCamera succeeds. That doesn't match what the shutter should do, so I'll reword it to "does nothing". I still need to check that the shutter path actually guards against a missing provider or use case. To test: force a capture error and check the toast appears, and check that the analyzer callback keeps firing past the first frame.